AliasReplace replaces the schema placeholder twice: once followed by a dot, then on its own. The first pass adds nothing, and its comment wrongly implies the dot needs special care. I want one substitution that produces the same SQL, with an accurate comment.

Right now AliasReplace first replaces APPLICATION_USER plus "." with the user name plus ".", then replaces any remaining APPLICATION_USER with VBIMain.UserGet(), then substitutes APPLICATION_VERSION. The second replace already handles every occurrence, including those followed by a dot. A plain string replace leaves the dot alone, so the separator between user name and table name survives anyway. The dotted pass is redundant. The comment claiming the "&Schema." form must go first, so the dot is kept, misleads readers into thinking order matters.

I'll collapse it into one replace of APPLICATION_USER and reword the comment: the placeholder becomes the user name, and a following dot still separates it from the table name. The output is the same except in one odd case. If the user name itself contained the placeholder text, the old code would substitute again inside what it had just inserted, and the single pass does not. The version substitution stays as it is. A test should check placeholder-with-dot, a bare placeholder, and several occurrences in one SQL string.